The browse screen listens for delete and rename broadcasts and reports item clicks using hand-typed string literals. The file list fragments and the sort popup do the same. A single typo in any one place would stop that screen updating without any error. The browse screen should use the same shared action and key names as the rest of the app, so that senders and receivers cannot drift apart.

BrowseFragment builds its IntentFilter from the literals "ACTION_DELETE" and "action_rename_data". Its FileViewHolder passes "KEY_CLICK_ITEM" to mCallback when an item is tapped. The same strings are spelled out again in FileFragment's receiver and its callback switch. AllFragment also uses raw strings for its sort broadcast, RecentFragment for its recent action, and ToolsFragment for the picker actions. Nothing ties these copies together. The rename action is lowercase while the others are uppercase, which shows how easily they could diverge. The shared Const class is the place where these names now live alongside the sort codes, so I point BrowseFragment at Const.ACTION_DELETE, Const.ACTION_RENAME and Const.KEY_CLICK_ITEM rather than keeping fragment-local constants. Local constants would just move the duplication around.

The values must not change. Whoever sends these broadcasts probably still needs a look to confirm it uses the same names. Otherwise the browse screen would stop refreshing after a delete or rename. Because the click key is compared in switch statements, the Const fields have to be compile-time constants. The other fragments move to Const at the same time, so every sender and receiver agrees. A test should send a delete and a rename broadcast and check that BrowseFragment's receiver fires for each. It should also check that tapping a row delivers the click key that FileFragment's callback handles.